The ID action screen decodes its face-frame overlay and progress-bar background from raw drawable resources, but it never closes the streams it opens for them. Each time the screen's layout is set up, two resource streams are left open until the garbage collector happens to reclaim them. This is a slow resource leak that strict-mode checks will flag. The bitmaps should load and display exactly as they do today, with every stream closed once decoding is done.

The layout setup method calls BitmapFactory.decodeStream(getResources().openRawResource(...)) inline twice, once for R.drawable.face_frame into mBmpFace and once for R.drawable.icon_progress_bar into mBmpProgressBg. The InputStream returned by openRawResource is never kept, so nothing can close it. BitmapFactory.decodeStream does not close the stream it is handed, which means both streams stay open. The fix is to keep the stream in a local and close it in a finally block once decoding returns. Both call sites follow the same pattern, so I'll write one small private helper, decodeRawBitmap(int resId), that returns a Bitmap and does the open, decode and close. That way the two calls don't each need their own try/finally.

I considered try-with-resources, but the rest of this class uses plain Java and I'm not sure what language level the project targets. A manual finally with a nested try/catch around close() works at any level. An IOException from close() is ignored, because the bitmap is already decoded by then and failing the screen over it would be worse. If decodeStream returns null, the helper passes that null straight through, so MiniBitmap.resizeBitmap and resizeBitmapY see exactly what they see today. Nothing else needs to change apart from importing IOException and InputStream. A test should check that both bitmaps still decode to the same dimensions after resizing, and that strict mode no longer reports leaked closeables when the activity starts.